When the splash screen runs a second time in the same process, the promo and ad lists it fills end up with duplicate entries, because earlier entries are never discarded. Each splash run should leave these lists holding exactly one fresh copy of the fetched data.

In getSDkData the callback appends each fetched sdkAdData to Common.crossPlatformData, appends the first two (i < 2) to Common.sdkAdData, and fills AllAdsKeyPlace.videoAds elsewhere in the response handling. These are static lists that are only ever appended to, as the existing comment already admits, so a second splash run in the same process stacks a second copy on top of the first. Downstream lists built from them, like AppController.appList, probably inherit the duplicates.

I plan to clear crossPlatformData, sdkAdData and videoAds at the top of getSDkData, before the request goes out. That resets all three in one place rather than guarding each add. Clearing early also means a failed request leaves the lists empty instead of stale, which is worth keeping in mind since the failure path still ends in callHome. The comment about duplicates becomes untrue and goes. A test should run the splash twice in the same process and check that appList has exactly 6 entries and videoAds has exactly one.